Book comment star ratings should be whole stars everywhere. Today the comment writer sends the rating as a float string such as "4.0", and the comment list parses it as a float. Writing and display should agree on integer star values.

Right now the comment binder reads bookCommentDetail.star with Float.valueOf and passes the result to rc_rate.setRating. The existing note says this is because WriteCommentFragment sends the rating as a float string, so "4" and "4.0" both parse. Null throws NullPointerException and non-numeric text throws NumberFormatException, and either ends the bind. I want star to be an integer string, so I parse it with Integer.valueOf, which still widens cleanly into setRating. I rewrite the comment to state that contract instead of pointing at the float format. Keeping Float.valueOf would be more lenient, but it hides a mismatch I want settled at the source.

The catch is that Integer.valueOf rejects "4.0". WriteCommentFragment therefore has to send a whole-number string as well. Already-stored comments that hold float-formatted values still need a look, because they would now throw during bind. A test should check that "4" binds to a rating of 4, and that "4.0", null and non-numeric text each throw NumberFormatException.